The indicator detail screen's test only checks that the first parameter field shows MA's default "5". It never checks that all of MA's parameters get a row, that each row's field is actually laid out, that the step buttons show their icons, or that the confirm button is labelled. A broken layout could still pass. The test should catch that.

Today the test opens IndicatorDetailActivity, reads the first EditText with id param, and checks that it shows "5". After that it goes on to the out-of-range case of 400 against the 1–250 limit. Nothing checks the layout of the rest of the screen. If a row's field has zero width, the plus image is missing, or the confirm button has no text, the test still passes, even though a user would see a broken screen. I want to add checks for this right after the default-value check and keep the rest of the flow the same.

In the container indicator_param_setting_container, I will assert that MA has eight child rows. For every row, the param view must have a width greater than zero, and the param_add ImageView must have a non-null drawable. I will also check that confirm_btn, read as a TextView, has non-empty text. Checking width only works if the Robolectric looper has already run layout, so I need to confirm what open() does. These checks need imports for ViewGroup, ImageView and TextView.